A few spots in IntIntHashMap are harder to read and to step through in a debugger than they need to be. When the control array is allocated, the sentinel write reads and rewrites the last control word in one dense expression. The tag write during insertion folds the slot-within-word calculation into the offset. toString indexes both backing arrays inline inside the append chain. One comment also wraps unevenly. I want these spots tidied so each intermediate value is easy to see, with no change at all to the map's behaviour or its toString output.

Right now the control-array setup computes lastIdx as cap >> 3 and builds sentinelByte by shifting ScatterMapKt.Sentinel by ((cap & 7) << 3). It then writes ctrl[lastIdx] back in a single statement that also reads ctrl[lastIdx]. The insertion path computes targetOffset directly as (targetSlot & 7) << 3 before masking the tag into controlBytes[targetWord]. The toString loop passes mappingKeys[actualIdx] and mappingVals[actualIdx] straight into builder.append. All of this is correct, but the compound expressions hide the values I actually want to inspect.

My plan is to pull each sub-expression into its own local. I read the existing last control word into a local before merging in the sentinel. I split the byte position within the word from the bit offset. I read the entry's key and value into locals before appending them. I'm choosing plain extraction over a shared helper for "write one control byte" because the sentinel write and the tag write differ: one ORs in a full byte, the other masks with 255L and inserts a 7-bit tag. Merging them would cost more to review than it saves. The probing comment about the (-bitOffset) >> 63 mask only gets rewrapped; its wording stays the same. I leave the groupTags and emptySlots expressions as they are.

The risk is small but real in bit-twiddling code. The extracted values must keep their types. The last control word and the slot-in-word value should stay long so the shifts behave the same, and the key and value stay int so the appended text is identical. Tests should check that toString output keeps the same "key=value" and ", " separator format. They should also check that lookups and inserts around the capacity boundary still find entries, which confirms the sentinel byte and mirrored tags are written as before. Any other files touched alongside this probably need the same behaviour-preserving check.